The buttons wired to SBTN_1_1 and SBTN_1_2 have vague or misleading local names across the Tips screens (share_btn1, SOS1, click, button1, mainACTBtn and so on). One of them opens Facebook and the other opens a Google accounts page. Readers should be able to tell that from the variable names, and the naming should match on every screen.

In this activity, the handler for SBTN_1_1 tries to open a Facebook URI, and a comment explains that startActivity throws ActivityNotFoundException if no app handles it. The handler for SBTN_1_2 opens a Google accounts URL with ACTION_VIEW. The local variables are still called share_btn1 and share_btn2, which suggests sharing, and that is not what these buttons do. Other Tips screens have the same two buttons under different names again. I'll rename the locals to openFacebook and openGoogle, the same names I'm using in Tips_05, 06, 11, 15, 18 and 19.

This is a pure rename of locals. The view IDs, the try/catch bodies and the URIs stay the same, so behaviour shouldn't change. I'm keeping the layout IDs as they are, because renaming them would touch XML and every screen that shares the layout. The only check needed is that nothing else in the method still refers to the old names, and a successful compile confirms that. No new test is required.